The quest giver classes refer to the engine's texture type through an opaque one-letter class name, `r`, which makes their icon and body-sprite signatures hard to read. The texture type should be referred to by a meaningful, self-describing name wherever the quest givers use it.

Right now Main7QuestGiver imports `com.telrora.rokon.r` and declares `getIcon()` as returning `r`, handing back `GameTextures.faceNobodyBlockedTexture`. Nothing in that name says it is a texture; you only find out from the `GameTextures` field it returns. The same pattern repeats across the other quest givers: main1 to main8, the tutorial giver, and the side quest givers. Some of them also cast `GameTextures.textureFrames.get(...)` to `r` in the constructor, and Side29aQuestGiver's `getTexture3()` returns `r` as well.

I'm making `Texture` the type name and switching every import, override return type and cast to it in one sweep, so the overrides keep matching whatever `AbstractQuestGiver` and the other base classes declare. Those base classes, `GameTextures`, and any other users of `r` still need a look, and probably change too. Otherwise the overrides would stop compiling. There is no behaviour change, so compiling cleanly is the real check.